The comment preview fragment still depends on the old comment-loading types (`comments.CommentLoader`, and a list adapter under `comment.ui`). The comment classes now live together under `app.comments`, and related screens have already moved over. This fragment needs to follow so that it compiles and shares the same comment callbacks and adapter as the rest of the app.

`CommentPreviewFragment` imports `CommentListAdapter` from `comment.ui` and implements `CommentLoader.LoadListener` from `comments.CommentLoader`. The comment classes are being gathered under `app.comments`. There, `CommentFragment` already uses `app.comments.CommentListAdapter` and `app.comments.CommentCallbacks` in place of `CommentLoader`. The loader-style listener name does not fit that scheme. I point the imports at `app.comments.CommentListAdapter` and `app.comments.CommentCallbacks`, and swap the implemented interface to `CommentCallbacks.CommentListener`. `CommentAdapter.CommentListener` stays as it is, and so does the `commentFeed` field type. I am not adding a local alias or keeping the old package alive, because the other screens already made a clean switch.

The listener methods this fragment overrides probably need renaming to match the new interface. `CommentFragment`, for example, moved from `openCommentContext` to `onItemSelected`. Any listener setters called on `commentFeed` need checking too, since they became `setCommentListener` and `setActionListener`. There is no logic change, so the main check is that the fragment compiles against the new interface and that preview callbacks still fire when comments load or an item is selected.